ResultHandler and many other stream callbacks implement the unclear interface m0.a.g0.f and call terse methods like disposables.d(). The code should build against the standard RxJava 2 API (io.reactivex) so its purpose is readable and it compiles against the real library.

Right now ResultHandler implements f<Place2>. It hands the resolved place to every manager listener, then calls hierarchicalSearchManager.disposables.d() to drop the pending subscriptions. The type and method names say nothing, and the rest of the codebase is moving the same callbacks to io.reactivex.functions.Consumer. I switch the import and the implemented interface to Consumer<Place2>. Since d() is the step that clears pending subscriptions, I replace it with clear(). That keeps the container usable for later lookups, unlike dispose(). Keeping it reusable matters because the comment says at most one coordinate result is handled per destination lookup, and each new lookup adds to the same container.

The overridden callback also has to be named accept, as it is in the other converted consumers. I still need to check that disposables is declared as a CompositeDisposable on HierarchicalSearchManager, and that every caller passing ResultHandler into subscribe now expects the RxJava type. A test should check two things: every listener receives the place, and after delivery the composite is empty but still accepts new subscriptions.